After downloading a media nugget's image for offline use, the stored offline record sometimes points at a path that doesn't match the file actually written, or gets recorded even when the download failed. The offline entry should reference the exact saved file, and should only be recorded when the download succeeds.

In the download task, the background step writes the image to a File, flushes and closes the streams, but never hands the written path back. The post-execute step then sets the save icon to active and calls offlineManager.insertImage with a path it rebuilds by hand from offlineDirectory, the nugget key, randomImageSuffix and "img.jpg". That rebuilt string can drift from the file the background step really created. It also runs even if an exception was caught and nothing was written, so the icon and the database claim an offline copy that doesn't exist.

I'll return file.getPath() right after the streams close and have post-execute bail out when result is null, using result directly for insertImage. That is better than keeping the reconstruction, since one source of truth can't diverge. I still need to check that the background method falls through to a null return on the exception path and on the branch where the file isn't written. A test should show that a failed download leaves the icon and the offline store untouched. It should also show that a successful download stores exactly the written file's path.